The Inventory Cards page shows the collection from the app's cache, so cards added to the account elsewhere, such as directly on the server, probably never appear there. The page should refresh from the server and show them so the user sees their real collection.

The Cards page, as I understand it, draws the collection from the app's local cache. So the page needs to fetch from the server as well and replace what it showed from the cache. The fetch code itself still needs a look to see where the reload is skipped. I would rather keep the cache for the first paint and refresh on top of it than drop the cache, because the cached rows keep the screen quick.

In the existing inventory test, after the three cards show, I will post Kindlesnap to the account with `createPosting` and `SearchRequest("mtg", listOf(18))`, using the stored access token. Because the refresh is asynchronous, I will not check once. Inside `app.until`, the test reselects `navigation_home`, reopens the Cards page, and waits until "Kindlesnap" is among the card names. The test should pin down that the card appears eventually, not on the first paint.